MultiTypeHolder.dispatchError creates WalletErrorRecovery with an extra completion argument, which the class does not accept, so the wallet error path cannot build. The recovery also cannot read the registry's current user state in its present form. Both call forms should work and behave the same, so a missing value still triggers the wallet reload.

WalletErrorRecovery only runs the reload for a MissingValueException; every other exception goes to handler. On the reload path it takes configFeatures from the registry state, cast to UserState, so a non-UserState throws ClassCastException before anything reloads. It then collects provideAppController.reload(false), discarding every value. dispatchError passes a Continuation between handler and variant. I don't want to change the primary constructor, because other callers probably use the four-argument form. So I'll add a secondary constructor that accepts the completion and drops it, delegating to the primary one. AddArticleToWalletFlow gets the same treatment for awaitDelay.

TriggerRegistry.state is probably no longer typed as a StateFlow, so reading .value needs an explicit cast to StateFlow<*> first. If the state is something else at run time, that cast also throws ClassCastException before the reload, which matches the existing failure mode. A test should check that the five-argument and four-argument forms behave the same. It should also check that a non-MissingValueException only calls handler, and that a non-UserState state throws before reload is called.